My album tests cover only the job 32 flow: uploading a picked photo and resetting the burn count. Job 43 added more to the album page, with nothing to guard it. One addition is batch "burn after reading" settings, chosen from a row's more menu by ticking photos. The other is a share switch that lets other people share my album. I want tests that prove unticking a photo really clears its burn flag, both on the server and on screen. They should also prove that turning sharing on, once confirmed, is saved on the server and in the signed-in user.

Right now the album test class signs a user in, opens the mine tab, taps the album entry and drives the real MyAlbumAct through Robolectric against the ApiServer test server. The one existing scenario checks the upload and burn-count reset from job 32. Nothing exercises the job 43 screens: the burn setting mode reached from a row's more button, and the share dialog with its switch. A regression in either would go unnoticed. So I'm adding two scenarios to the same class, and widening the class comment to name both jobs.

For the burn setting, I seed two photos on the server for a fresh phone number. I open the album and wait until the first row binds. Then I tap imgDynamicMore, and in the latest dialog I tap tvSettingBurn. The row should switch into setting mode, and I pin the tip text "设置选中照片为阅读即焚" on tvAlbumSettingTips as proof it did. Both seeded photos are burn-after-reading, so I expect both to start ticked. I untick the first one by tapping its tile in the DynamicView1 and confirm with tvAlbumSettingSure. The save probably goes out asynchronously, so I await until any server photo has burn 0 rather than asserting straight away.

The ordering is an edge case. I don't want to assume the server list is ordered the same way as albumList. So I capture the unticked photo's id from photos.albumList before tapping. Then I check every server photo by id: 0 for the unticked one, 1 for the rest. That also catches the opposite bug, where the whole selection gets cleared instead of only the unticked photo. On screen, the first tile's flBurnTip should be GONE and the second should still read "阅后即焚". That shows the row redraws from the new state and doesn't keep stale tiles.

For sharing, a clean user is enough. I open the album, tap share_button and take the latest dialog. Under Robolectric no WeChat app is installed, so the wechat_button should be hidden. I assert that, because it is the behaviour a user without WeChat actually sees. I toggle the SwitchButton share_status and idle the main looper so the confirmation dialog can appear. Then I check its content_tv text, "您开启分享后，他人可以分享您的相册", and tap sure_button.

The outcome has three places to check. The server user's otherSharePhoto must become 1, which I await because the update is a network call. The switch itself must still be checked after confirming. The cached login user from UserUtils must also report otherSharePhoto 1. That last check matters because other screens probably read the flag from the cached user, not the server. A save that only hit the server would leave the app showing the old state.

I drive everything through real taps and the dialogs the activity actually shows. I avoid calling adapter or presenter methods directly, so the tests match what a user does. Each test uses its own phone number, so server-side photos and user flags can't leak between scenarios. The new imports are assertTrue, Dialog, the SwitchButton widget and UserUtils. No production code should need to change for this. If a test fails, that points to a real gap in the job 43 behaviour, not in the test.